The list divider decoration ignores its first and last divider options. With showFirstDivider on, no line appears above the first item; that item's own divider is pushed down instead. showLastDivider has no effect at all. Both options should draw the divider they name.

Right now onDraw loops to childCount - 1, so the last visible child is never visited. That makes the later check for showLastDivider dead code. When showFirstDivider is true, the first child's bottom divider is only moved down by dividerHeight. Nothing is ever painted above the first item, so the top line never appears and the first gap lands in the wrong place.

I will loop over every child and let the existing showLastDivider check decide the tail. For the first child I will paint a separate rect from child.getTop() - dividerHeight to child.getTop(), and leave its normal bottom divider where it is. Shifting the first divider's coordinates again would still leave one line doing two jobs. This relies on getItemOffsets reserving that top space, which I still need to check. I also need to check whether i == 0 should mean the adapter's first item rather than the first visible child once the list scrolls. A test should check three things: one line above the first item, one line between each pair, and a line under the last item only when showLastDivider is set.